When the host activity is switched, the updater only dismisses its loading and update dialogs and keeps reusing dialog objects built for the old activity. Its prompt and force-update dialogs can stay open. A successful check also closes more dialogs than it should. After an activity change, dialogs should appear on the current activity, and nothing from the old one should linger or leak.

Right now setActivity calls dismissDialogs when the activity changes. That only dismisses loadingDialog and updateDialog, and the cached dialog fields stay pointing at windows tied to the old activity. So the next show reuses a dialog with a stale context, and promptDialog and forceUpdateDialog are not dismissed on the switch at all. I'll have setActivity call release(), which should dismiss the dialogs and drop the cached references so fresh ones get built against the new activity. I still need to confirm that release() really nulls every dialog field, and that it doesn't reset state the caller expects to survive, such as mode or the listener. dismissDialogs should also cover promptDialog and forceUpdateDialog.

In the onSuccess callback, hideAllDialogs closes everything. It should only dismiss loadingDialog, so that an update or force-update dialog shown right after isn't torn down. I should check where else hideAllDialogs is used. A test should switch activities with each dialog open and assert that all of them are dismissed and rebuilt on the new activity. It should also assert that a successful check closes only the loading dialog.